The camera popup dialog no longer builds. It still refers to old names for its layout views (the close image, title, content text, guide image and OK button). It also calls a result-reporting method on the dialog base class that has since been renamed. The dialog should compile against the current layout binding and base-class API and behave exactly as before. It should still show one randomly chosen other cover format with its image, title and text. It should still report -2 when the guide image is tapped and the chosen format when the user confirms.

Right now the dialog picks `rng` at random from 0 to 3, never the current `formatType.ordinal`, and logs it. It then matches that value against the `CoverFormat` ordinals BL, TN, MHL and XBZH. For the match it sets a drawable on `binding.ivClose` and fills `binding.tvTitle` and `binding.tvContent` from the string tables. A tap on `binding.ivGuide` tracks the close and calls `notifyResult(-2)`. The debounced `binding.btnOk` calls `notifyResult(rng)`. Both then dismiss with state loss allowed. The logic is fine. The problem is that these identifiers no longer match what the generated binding and the base dialog expose, so the file fails to compile.

The layout views have probably been renamed to descriptive ids. The generated fields are now `closeIcon`, `titleText`, `contentText`, `guideImage` and `confirmButton`. The base class's callback is `setResult`, not `notifyResult`. That matches the wider pass across the project. Other screens also move to new binding names, such as `refreshButton` in place of `retryButton`, and to property-style accessors. I'll update the references here to the new names and leave all the logic as it is. I could add compatibility aliases in the layout or the base class. That would keep two vocabularies alive, and the rest of the project is clearly moving to the new names. I'll still check the layout XML to confirm each id maps to the same view as before. In particular, `closeIcon` still has to be the image that shows the cover art, even though its name suggests a close button. I'll also confirm that `setResult` takes the same `Int` and delivers it to the same listener that `notifyResult` used to.

Edge cases stay as they were. `rng` always differs from the current format and always hits one of the four branches, assuming `CoverFormat` still has those four entries in ordinals 0 to 3. That is worth a quick check. The guide tap still reports -2 and still fires `AppAnalytics.trackPopupClosed()` before dismissing. The confirm path still reports the chosen ordinal. Any other callers of `notifyResult` on sibling dialogs probably need the same rename, so I'll search for it.

A test should cover several behaviours. For each starting format, the chosen `rng` must never equal it, and the matching drawable, title and content must be applied to the renamed views. A guide tap must deliver -2 through `setResult` and dismiss the dialog. A confirm tap must deliver exactly `rng` once, even under rapid repeated taps, because of the debounce.